Each call to getAuthenticatedUser builds a new HTTP client to reach the NRM REST authentication service and never releases it. Connections and related resources probably pile up under repeated logins. The client should be released after every attempt, whether the attempt succeeds or fails.

Right now getAuthenticatedUser declares the HttpClient inside the try block and assigns it a fresh DefaultHttpClient each time. It posts the credentials to nrmRestAPIAuthenticationUrl and reads the response through an InputStreamReader and a BufferedReader. The finally block closes those readers, but nothing shuts down the client's connection manager. Because a new client is made on every call, each one probably leaves its connections open until garbage collection, or longer.

I'll move the client's declaration up beside isr and br and start it at null. Then the finally block can reach it. After the readers are closed, it calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where construction throws. The shutdown sits outside the try/catch that guards the reader close, so a failed close doesn't skip it. A shared, reused client would be a bigger change, so this keeps the per-call design. A test should check that the connection manager is shut down after a successful login and also after a failed one.